The shared parameter holder in the customer-service package is declared with a lowercase class name, customerParam. At every call site (bill screens, the map list, and others) the static references read like an instance variable, not a class. That misleads readers and breaks standard Java naming. The class should be called CustomerParam, and every import, reference and comment that names it should use that spelling. Nothing about what the screens load, show or send should change. The app should build cleanly afterwards, with no references left under the old name.

In this screen, runTimeNews passes a set of static values from customerParam to cpm.connectData and concatenates a few of them into the request URL. The handler then reads customerParam.items and customerParam.v_items to fill the text views and decide between showing data, the noData view, or errorAlert. Everything goes through the class name, but a lowercase identifier like customerParam looks like a field or local variable. Someone reading this code could reasonably hunt for where "customerParam" is assigned. The root cause is the class declaration itself, so the fix is to rename the class to CustomerParam, not to keep the old name and bolt on an alias or wrapper. An alias would leave two spellings in the codebase and defeat the point.

The rename has to reach every user at once, or the build breaks. That includes explicit imports like the one in MeteorMap02_1, same-package references like those in MyBillIndex and MyBill03, and other files I still need to sweep. Comments that name the class, such as the note here about where the handler reads its result, should follow too so they don't go stale. The class's source file needs renaming to match. Because only the case changes, I have to be careful on case-insensitive filesystems so version control actually records it.

The intended behaviour is unchanged, and no logic, index or condition moves. The same items positions and "no"/"0" comparisons stay as they are. The check is that the project compiles and a project-wide search finds no remaining customerParam references. If there is any existing screen-level testing, a quick pass through the bill and map screens should confirm they still load and render as before.